The suit editor screen starts up a helper from an opaque Google Android package, `com.google.android.a.a.d`, held in a field called `mediaHelper`. Nobody can tell what that helper is for or keep it up to date. The screen should use the documented Play Core split-install API instead, so its dependency is clear and maintainable and the activity keeps building against current libraries.

Right now `onCreate` sets `mediaHelper` from `c.a(getApplicationContext())`. The field's type is `com.google.android.a.a.d.b`. Both names are unclear and give no hint of what the object does. From the package shape and the factory-style call, it is probably a manager for on-demand feature modules. I'm replacing it with the public `SplitInstallManager`, built through `SplitInstallManagerFactory.create(getApplicationContext())`. I keep the application context, as today, so the manager doesn't hold on to the activity. The field gets a descriptive name, `splitInstallManager`, and the rest of `onCreate` is unchanged.

Other code in this activity that calls methods on `mediaHelper` still needs a look. Any such call has to move to the matching `SplitInstallManager` method, and if none exist the field may be unused. I'm not wrapping the old type in an adapter, because that would keep the unclear dependency. The build file also has to declare the Play Core dependency, and the old library should be dropped if nothing else uses it. A test should check that the activity's `onCreate` finishes without error and leaves a non-null split-install manager in place.